The squares example always builds its host and injector from a default WorkflowConfigurationMerge. That means nobody can run it against a different configuration, such as a copied BPMN or a shorter configuration-check interval. This matters because we want to check that a changed configuration actually reaches the running managers.

Today `SquaresExample.start` takes only the input file. It creates the `ClusterHost` with a fresh `WorkflowConfigurationMerge`, and Guice binds `ConfigurationMerge` to that class through `to(classOf[WorkflowConfigurationMerge])`. That leaves two problems. First, a caller has no way to inject a merge whose `config` has been overridden. Second, the host and the injected components probably hold separate merge objects. A subclass with a lazy `config` override would only reach one of them.

I'll add a `configurationMerge` parameter to `start` that defaults to a new `WorkflowConfigurationMerge()`. The existing single-argument call from `main` keeps working unchanged. The same instance then goes to the `ClusterHost` constructor and to Guice via `toInstance`, so the host and the components share one config.

A test should build a merge whose config points the squares workflow at a temporary BPMN copy and shortens the engine's check interval. It should then edit that file and assert that the communication managers restart and that results still reach the end event. The plain run should still print each expected line exactly once.